Several action tests set up a final approver by posting the workflow approver page by hand. Each copy repeats the same parameters and sends a type for only one row, not all three rows as the real page does. The tests should post the page as the page itself does, and do it the same way everywhere.

In this test, after nextRequest, the code sets positionId, sets workFlow1.workFlowApproverType to "leaverequest" with workFlow1.workFlowApproverInd "0", and sets workFlow2 and workFlow3 to approver indicator "2". It then runs examinWfConfigUpdate.action and expects "success". The shift-change tests repeat the same block with attdempshiftadj on row 3. Every copy leaves the other rows without an approver type, so the tests post a request the real page probably never sends. I'll move this into one shared ExaminTestCase method that takes the position and the type. It walks the three rows (leaverequest, overtimerequest, attdempshiftadj), gives every row its type, and sets "0" on the chosen row and "2" on the rest.

The method must set only these parameters. ExaminWFApproverTest sets workFlow1.workFlowLimit on the same request before the call, and that value has to survive. Here the comment says final approval needs no limit, so no limit is set. The update should still return "success", and the config list that opens afterwards should still load its items. Whether the update action treats a posted type on the unused rows any differently still needs a look.